Several factory methods in FXElementImpl build a wrapper object, store it in a local variable named `result`, `pane` or `box`, and then return that variable on the next line. The local adds nothing: no method inspects or changes it before returning. The pattern clutters the class and trips the "immediately returned local variable" style warning. I want these methods to return the newly constructed object directly. Behaviour must stay the same, with the same constructor arguments, the same order of target creation and no public API change, so the class reads more cleanly and the warnings go away.

Each of the affected methods does the same thing. It constructs an FX wrapper (FXBackground, FXBackground2, FXFourWay, FXFreePane, FXFreePaneX, FXColorPickerButton, FXScrollPane, FXScrollingNode, FXStrictScaleImage, FXScrollingCanvas, FXConfirmationBox), assigns it to a final local and returns that local right away. The local has no name that explains anything beyond "result", "pane" or "box", and no logging, null check or further setup uses it. So it is pure noise. Static analysers flag exactly this shape as an immediately returned variable.

The fix is to return the constructor expression directly in each case. I considered whether any of these locals serve as a debugging hook or hold an explanatory name worth keeping. None do; the method names like setAsFreePane already say what comes back. Inlining is the smallest possible edit and keeps every argument expression unchanged.

The edge case to watch is evaluation order and side effects in the arguments. Several constructors receive createAsThroughTarget() or createInternalTarget(), and those probably attach or create nodes on the target. Inlining into a return statement evaluates the same arguments in the same left-to-right order within the same constructor call. So those calls still happen exactly once and at the same point. The FXFourWay method keeps its comment that target_ is passed itself and createdNode_ is not set there. That remains true, and the comment stays above the return.

In setAsFreePaneX() without arguments, the FreePaneLocationRecord local with (100,0,0) is still needed as a named argument. I keep it and only inline the pane. createScrollingGeneral2 builds its FXScrollPane across multiple lines. I keep that multi-line argument layout and just put return in front of the constructor call.

Nothing outside this class needs to change, since the signatures and return types are identical. I should still scan the rest of FXElementImpl for other instances of the same pattern so the cleanup is consistent. Where a method does more than return, such as setting createdNode_ before returning, the local is doing real work and must stay.

No new tests are strictly required because this is a behaviour-preserving refactor. If anything, existing tests exercising these setAs... factories should keep passing. Useful assertions would be that each returns a non-null instance of the expected type. For the methods that go through createAsThroughTarget() or createInternalTarget(), the target should end up in the same state as before, with the created content attached exactly once.